On phones running Android 9 or older, downloading an award certificate needs storage permission. We have no check that refusing it is handled correctly. If the user denies the request after tapping Download on an award's sheet, no certificate should be queued with the system download manager. Today nothing guards this, so a change to the download flow could start writing files without permission, or queue a download that fails, and nobody would notice. We want a test covering the deny path on older Android versions so this behaviour stays fixed.

The awards screen, AwardReceiveActivity, lists the user's awards in rv_award_received. Tapping an award opens a dialog with a Download action for the certificate URL the backend returns. On Android versions below 10, saving to shared storage needs a runtime storage permission, so the flow asks for it before it hands anything to DownloadManager. The existing tests cover paging and listing, but not what happens when that permission is refused. That branch is the one most likely to break quietly.

The test stubs get_my_awards with one award whose certificate points at the stub backend. It opens the activity, waits for the list, and taps the award. The code probably branches on Build.VERSION.SDK_INT, so I override SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers. That seems simpler than pinning the whole test class to an older SDK with a config annotation, which would also change the environment for the other tests. I restore the real value in a finally block so a failure cannot leak the fake version into later tests. I set the override only after the list is showing and before tapping Download in the latest ShadowDialog, because that tap is where the version check presumably runs.

To simulate the system dialog, I read whatever request the activity actually made from shadowOf(awards).lastRequestedPermission. I then feed PERMISSION_DENIED back for every requested permission through onRequestPermissionsResult, using the same request code. This way I don't hard-code which permission or request code the sheet uses, and I'm assuming the activity forwards the result to the sheet's handler, which I still need to confirm. After idling, the assertion is that the shadow DownloadManager's requestCount is zero: a denied permission must enqueue nothing. If the code asks for nothing below Android 10, lastRequestedPermission is null and the test fails, which is also a useful signal.